The login activity test carries its own private helper for waiting on the main looper. It exists only because the shared test helper, TestApp.idleUntil, runs the main looper without moving its clock forward. Delayed work such as the QR-code status poll therefore never comes round through the shared helper. Make the shared wait helper handle delayed work, so tests like this one can use it directly instead of each keeping its own copy. That gives one consistent way to wait for asynchronous results in Robolectric tests.

Right now LoginActivityTest defines a private waitFor(millis, done). It loops until done() holds or the deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 50 ms, so the looper's clock moves on with the real time waited. The shared TestApp.idleUntil has the same shape with a fixed 10 s deadline, but it only calls idle(). That runs what is due now and never advances the clock, so anything posted with a delay, like the qr-code/query poll, would never fire. That gap is why the test grew its own copy.

Rather than keep two near-identical loops, I'll change TestApp.idleUntil to call idleFor(Duration.ofMillis(50)) and say in its KDoc that its clock advances with the real time waited. Then I'll delete waitFor from the test and call TestApp.idleUntil in both waits: the QR view becoming visible, and a qr-code/query request reaching StandInServer. Both call sites passed 10_000, which matches idleUntil's fixed deadline, so nothing is lost by dropping the parameter. The Looper import in the test becomes unused and goes, and TestApp is imported.

One risk: every other caller of idleUntil now also runs delayed tasks, not just the ones that are due. A test that relied on a delayed callback *not* firing could change behaviour, so the other uses still need a look. The login test should still pin down that the QR code is drawn, that the poll request actually goes out, and that the activity stays open with no user while the code is unconfirmed.